When someone answers an event's attendance from the navigation picker, the push sent to the other invitees always reads "I'm in", whatever answer they actually picked. The sender also receives their own push. The message should instead say "I'm" followed by the chosen attendance tab's label in lower case, so friends see the real answer. The push should go only to the other invitees, even when none remain. Without this, friends get the wrong status and the sender gets an echo of their own notification.

Right now the constructor that takes isWhoIn has no way to learn which answer was chosen. So getMessageWhoIn returns the fixed "I'm in" whenever isWhoIn is false. I'll pass the answer, which is the attendance tab's label, into that constructor and keep it in a field. The message then becomes "I'm " plus that label lowercased. I lowercase with Locale.US so a device locale such as Turkish can't change letters like "I". The other constructors keep isWhoIn at its default of true and never read the answer, so leaving it null there is fine. I'll update the constructor's doc comment to explain the new argument. Every caller of that constructor has to pass the label, so those call sites need updating, probably in the event screens that host the attendance tabs.

The self-push comes from mInvitedFriends.remove(guid). The collection holds InvitedFriendModel objects, but guid is a String, so the call probably never matches anything and the sender stays among the recipients. The removal belongs on the set of user guids built from the friends. So I'll call friendIds.remove(guid) after that loop, and stop touching the caller's collection at all. The push is still sent when the set ends up empty, as the existing comment says.

A test should open the dialog for an event with isWhoIn false and a label such as "Maybe". It should check that the sent push reads "I'm maybe" and that its recipients include the other invitees but not the current user's guid. A second check can confirm that isWhoIn true still produces the "Who's in?" text.